Setting the resultFile parameter to a network share such as \\srv\share\r.txt does not write the result file, because the path that gets opened contains stray quote characters. Local paths that already contain a quote get altered too. The result file should be written to exactly the location the user gave.

Today the code strips a leading \\ or // and sets networkfileName. It then turns backslashes into forward slashes and always appends a double quote. For a network path it prefixes two backslashes and a quote, so \\srv\share\r.txt becomes \\"srv/share/r.txt". No File can open that. For a local path it calls replaceFirst to drop the first quote, which is meant to be the one just added. If the name already held a quote, that earlier quote goes instead and the trailing one stays. The quoting looks like a leftover from building a shell argument. It makes no sense for new File(fileName), which takes the raw path.

I could try to patch the quote trick, for example by trimming only the final character. But the quotes serve no purpose, so I'm dropping them. Local names then only get their slashes normalised, and network names get a plain // prefix, giving //srv/share/r.txt. I should confirm that java.io.File on Windows treats a leading // as a UNC root. It probably does. A test should pin down four cases. \\srv\share\r.txt and //srv/share/r.txt should both yield //srv/share/r.txt. C:\out\r.txt should yield C:/out/r.txt. A local name containing a quote should keep it.